The notifications list screen in the dashboard no longer fits the code around it. Its interactor still uses the old base-node hooks and the old state field name. It also fetches its repository, view context and state-saving callback in ways that the shared layers have since changed. The screen should work exactly as before against the current base classes and the current NotificationsState. That means it loads the list once, skips the reload when the restored state already holds a loaded list, and consumes back presses while a load is in progress. It should also stay internal to the module, like its mappers.

Today RibListNotificationsInteractor builds its feature in bindFeature and connects the view in attachView. It registers the feature with manageDisposable and connects news with connect. It reads listLoadingResult from NotificationsState in handleBackPress. The state class now exposes only listNotificationsLoadingResult, so that read is stale. NotificationItemMapper also reads the old listLoadingResult field, and it takes the notifications straight from the success payload without a cast. The interactor also gets its repository through findRootDependency(...).store. It takes a context from listener.viewContext() and wraps the feature–listener pair in transformPair. The state-saving callback is handed over as IntSlotLambda(this, 16), which says nothing about what it saves.

The fix is to move the interactor onto the current API rather than keep shims. The overridden hooks become initFeature and bindView, with super.initFeature still called first. The node is reached through node.get(). Disposal goes through addDisposable, and news binding goes through bind on the lifecycle binder. The repository comes from acquire<ProfileComponent>(nodeLifecycle).getStore(). The view context comes from ActivityProvider.contextOf(listener), which NotificationsView already uses. The pair (feature to listener) goes straight into using with NotificationItemMapper, because plain pairs are now accepted. The opaque IntSlotLambda is replaced by an explicit lambda returning feature.state, so the saved state is the current feature state. This is clearer than keeping a numbered slot whose meaning lives elsewhere.

Typing the feature matters. The lateinit feature becomes the store type parameterised by NotificationsState, NotificationsAction, NotificationsEffect and NotificationResult. WishIdentity now has to be instantiated rather than passed as an object. ListNotificationsActor has to be seen as a function from state and action to an Observable of effects. I cast it with an unchecked suppression instead of changing the actor's own signature here. The risk is that the actor's real types drift and the failure only shows at runtime. The actor should probably be retyped later. handleBackPress still casts feature.state to NotificationsState, which is redundant with the typed store but harmless. Progress now resolves to the Loading state class, so "is Progress" still means "a load is running".

The bootstrapper needs LoadRequest(initialState.isLoaded), so NotificationsState gains isLoaded. It is true only when the result is a LoadingSuccess. A null result, a running load or a failure all give false, so the list loads again at start in those cases. The saving lambda reads the lateinit feature. It has to run only after initFeature assigns it, which is probably the case since saving happens later in the node's life, but it is worth a check. The call to com.bumptech.glide.c_2.L(listener, viewLifecycle) has an unclear purpose, and I leave it untouched.

Other pieces move with this. The interactor, NotificationItemMapper and UiEventMapper become internal, since NotificationsState is already internal and a public class cannot expose it. NotificationsView switches to io.reactivex.ObservableSource for its events and reads idNotification directly from the item. The mapper uses notification.id. I still need to check that the base RIB class really declares initFeature and bindView with these signatures, and that the builder constructing this interactor lives in the same module.

A test should pin down several things. A restored state holding a LoadingSuccess must not trigger a load, while a null, loading or failed state must. handleBackPress must return true and send back navigation to the host while the result is Progress, and return false with nothing sent otherwise. News must still reach the handler when no view is bound. The mapper must produce rows only for a successful load and an empty list for anything else.